Callers have to get the CallExecutor and ResponseHandler singletons through an awkward nested holder, written as CallExecutor.Companion.getInstance(). This Kotlin-style pattern reads oddly in a Java codebase. The singletons should be reachable with a plain static getInstance() on each class, so call sites read as ordinary Java.

Right now CallExecutor has a public static final Companion field holding an instance of a nested static class. That class has a private constructor and an instance method getInstance() that lazily creates the outer class's static instance. ResponseHandler is built the same way. Every caller has to go through .Companion. That includes execute() itself, which calls ResponseHandler.Companion.getInstance() on error responses. The extra class buys nothing in Java. I'm replacing it with a static getInstance() directly on each class, keeping the same lazy null check and the same static instance field. Thread-safety behaviour stays exactly as it was today.

Removing the Companion field breaks every existing caller, so the update has to be done together. In ApiServiceV1 every CallExecutor.Companion.getInstance().execute(...) call changes, and so does the ResponseHandler call inside CallExecutor. A project-wide search for ".Companion." probably turns up any stragglers. A quick test should confirm that repeated getInstance() calls return the same object, and that error responses still reach handleErrorResponse.